The third-party list presenter imports and holds its pending bus subscription through an unclear alias type (b_2 from dm), and pulls its store-number and active-link helpers from a bare package. Make it use the real RxJava disposable type and the helpers' proper app.thirdparty.link package, like the related presenters and fragments.

Right now ThirdPartyListPresenterImpl declares pendingSubscription as a nullable b_2 imported from dm. It also imports getFinancialSystemStoreNumber and isActiveAndNotDisabled from a bare thirdpartylinks package. The b_2 name says nothing about what the field is, and every place it is assigned or disposed depends on that alias lining up with RxJava's Disposable. The extension functions probably need to come from app.thirdparty.link, where ThirdPartyViewModel already lives. The same move from b_2 to io.reactivex.disposables.Disposable is happening across other presenters, fragments and ReminderSyncManager, so this file should match.

I'll keep this to the imports and the field type and change no behaviour. The field stays nullable, so null checks before dispose still hold. I still need to check that the helper functions really sit in app.thirdparty.link and have the same signatures, and that every assignment to pendingSubscription yields a Disposable. No new test is needed beyond compiling and running the existing presenter tests.